The challenge detail screen's view model no longer builds against the reworked shared components it uses: the topic video player controller, the screen view model base, comment items, the typed event model, the event list items, and the session, challenge and score repositories have all changed their names and signatures. The challenge screen should compile and behave as before. It should load the challenge, show the video or image, list events grouped by day, show comment previews and the user's score, and track player events, all through the current APIs.

Right now ChallengeFragmentVM still talks to the old surface. It builds the player with PlayerOwner.FromViewModel and a postChange callback. It overrides onArgument, onResume and onActivityResult from the base. It creates preview comments with isPreview = true and fills them through comment and bind. It builds TypedEvent with start, end, challengeId, points and similar fields, and it calls getUser, getScore and getChallenge on the repositories. None of these match the shared code any more, so the cause is plain API drift and not a logic bug in the screen.

My approach is to follow each renamed piece one to one and keep the control flow as it is. The player becomes TopicVideoPlayerController(PlayerHost.Challenge(this), trackEvent = ...). The topic detail view model uses PlayerHost.Topic in the same way, so the pattern matches. The tracker call passes the content name as value. prepare, start and reset become setContent, onShowVideoPage and releasePlayer. Lifecycle work moves to onInit and onActivated. The base no longer offers onActivityResult, so I keep it as a plain public function that re-binds the Bindable items. Whoever forwards activity results to this view model still needs a look, because nothing calls it through the override now. Where the screen used closeScreen for an invalid identifier or ContentNotFoundException, and navigator.goBack in navigateBack, I switch to showPlaceholder. showError becomes handleError. I could have rebuilt the old navigation locally, but following the base class is less divergent.

The event mapping is the most delicate part. TypedEvent now takes zoned dates. So startDate and endDate come from parseEventDate(...).atZone(ZoneId.systemDefault()), and serverDate is the challenge date converted the same way. The other fields map by position: formatConfig to formatValue, challenge id to sortKey, points to priority, externalEventId to imageUrl, projectId to thumbnailUrl, and typeLabel to typeValue. The field names look unrelated to their content, and I should confirm this is how the shared model expects to be filled. parseEventDate now receives an empty string when startDate or endDate is null, so I need to check what it returns for "". Sorting and groupBy switch to startDate, and toLocalDate on a zoned date-time still groups by day in the system zone. EventDayItem takes analyticsPositions and whiteText in place of lastGameEvent and hasSeparator.

Loading also changes shape. fetchChallenge returns a pair whose second element is no longer a LocalDateTime, so I convert it with toLocalDateTime before I call applyChallenge. That keeps applyChallenge and addEvents on LocalDateTime. For the score, the user id becomes fetchUser()?.guid and the call becomes fetchChallengeScore. I feed score.rank into getPercentBetter, because that is what the new score type offers for this call. I should check that this matches the intended meaning. The eventsSection methods become updateScore, onStateChanged and setMember, and the last one receives relatedVisible.

For comments, CommentItemViewModel loses the isPreview flag, and I use getComment and showComment. Adding a comment still moves the old head into commentItems at index 0 and caps the list so that three stay visible. ContentBoxItemViewModel takes parent instead of vm.

For tests, I want to pin down these things. A non-ContentIdentifier argument and a not-found failure both lead to the placeholder. Events come out sorted and grouped by their zoned start day, and the running index is correct. A new comment rotates the head and keeps the preview at three items. The score request is skipped when there is no user or when projectId is empty. resetPlayer releases the player and hides the related section.